When a legendary (Terrakion, Cobalion or Virizion) spawns from the footprint tracker, the code that hands the player a special ingredient is awkward to read. The variable that holds the item id is called `berryId`, but the items are spices, meat chunks and leafy greens, not berries. The reward block also spells out fully qualified Minecraft class names inline. This is a readability cleanup: the names should say what the values are, and the block should read like the rest of the file. Behaviour must not change: same items, same log messages, same drop-when-full handling.

Right now the spawn routine in `FootprintTracker` picks a Pokémon name and an item id per footprint type. It uses `legendarymonuments:special_spices` for Terrakion, `special_meat_chunks` for Cobalion and `special_leafy_greens` for Virizion. After logging the spawn, if the id is non-empty, it parses it into a `ResourceLocation` and looks it up in `BuiltInRegistries.ITEM`. If the result is not `Items.AIR`, it gives one stack to the player, dropping it at the player if `getInventory().add` fails. If the result is AIR, it logs an error. All of that is fine. The problem is only how it reads.

The local is named `berryId` and the looked-up item `berry`. That is misleading, since none of these rewards are berries, and the log messages already say "special ingredient" and "ingredient item". I'll rename them to `ingredientId` and `ingredient` so the variables match the messages. The other problem is that `ResourceLocation`, `Item`, `ItemStack`, `Items` and `BuiltInRegistries` are written out with their full package paths inside the method. That makes a short block long and noisy. I'll import those five classes at the top with the other `net.minecraft` imports and use the simple names.

I could have left the fully qualified names to avoid touching the import list. I decided against it: the file already imports plenty of Minecraft types, such as `BlockPos` and `ServerLevel`, so inline qualification here is the odd one out. Before adding the imports, I should check that none of these simple names collides with a class already imported or declared in this package. If something else were called `Item`, the short name would be ambiguous and the qualified form would have been deliberate.

Nothing about control flow moves. The empty-string check still skips the reward for any type that doesn't set an id, which the comment says is the COSMIC_DUST path. The AIR comparison stays as the "not registered" signal. The log text stays word for word, so anyone grepping logs sees no difference. The stack size stays 1, and the inventory-full fallback stays `player.drop(stack, false)`. The same kind of tidy-up, naming a local-player variable and importing `LocalPlayer`, is going into the app-data sync packet alongside this, but that is independent.

Since this is a rename plus imports, the compiler does most of the checking. If I want a test, it should pin down two things for each of the three legendaries. First, the expected item id ends up in the player's inventory, or on the ground when the inventory is full. Second, an unregistered id produces the error log instead of a stack. Those are the behaviours the cleanup must not change.